The activities cast every findViewById result by hand, as in (TextView), (Button) and (FrameLayout). These casts are redundant and lint flags them. I want them gone so the view lookups read cleanly. No view binding or runtime behaviour should change.

In DataDesc, the banner container and the title, description and Next views are each fetched with findViewById and then cast explicitly. The same happens in Country, splash and lestips for edit texts, progress bars, constraint layouts, text views and image views. With a current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and probably a lint warning. Dropping the casts produces the same bytecode in practice, because the cast still happens implicitly at the assignment. A mismatched layout type would still fail at runtime the same way.

I prefer to remove the casts over moving to view binding. That would mean touching layouts and build config for what is only a cleanup. Fields like textView_title must keep their declared types, because that declared type is what drives inference. The sweep should stay consistent across all the activities. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm the views still resolve.